The popup offset code calls its MutableState `heightState`. That name is wrong, because the value is read as an offset and its y coordinate is subtracted from the bottom offset. Other deck classes hold the same state under names like `rawOffset` and `anchorState`. It should be named for what it is, consistently across files, so the offset math reads correctly.

OffsetProvider keeps a MutableState called `heightState`, but it never holds a height. The invoke path unboxes it as an Offset, takes offsetY, and subtracts that from bottomOffset along with minOffset and a 150-unit dpToPx term to build the IntOffset for the popup. Going by the existing comment, if dpToPx returns its input, a height of 800, minOffset 60 and a stored y of 100 give 490. The state is really the card box's position, and SwipeDismissHandler receives it as a constructor argument named `boxPosition` while storing it in a field called `rawOffset`. CardGraphicsLayer holds what is probably the same state under `anchorState`. Because of these mismatched names, each use site reads as if it held a different value.

I'm renaming the field and the constructor parameter to `boxPosition` and leaving behaviour alone. I'm doing the same in the sibling classes, where several fields also have misleading names (for example `density` for a VelocityTracker). The arithmetic, the field order and the constructor signature stay as they are, so callers that pass arguments by position don't change. I still need to check for reflective or field-name access to `heightState`. The worked example in the existing comment should still give 490.